The emergency report in settings writes the task data dump to DataJson/data.json under the shared public Documents folder on external storage. That exposes user and company task data to other apps. On newer Android versions it may also fail. The file should stay inside the app's own storage, and the emergency mail should still mention and carry data.json.

Right now the emergency branch in SettingsPresenter serializes listTask with Gson into trama. It then takes the base path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), creates a DataJson folder there if it is missing, and writes data.json. That location is shared with other apps and depends on external storage permissions. I want the same DataJson/data.json layout, but rooted in the app's private filesDir, which I can reach through AppContext.getContext(). An app-specific external directory would also avoid the permission issue. filesDir keeps the file fully private and is always available, so I prefer it. The mkdirs call and the rest of the writing logic can stay as they are. The Environment import goes away and the comment needs updating.

One thing still needs a look: how the file gets attached to the mail. If another app reads it by raw path, a private file may need a FileProvider URI instead. In SettingsJobTest, after the tvEmergency click, the mail body should still contain "data.json". The test should also assert that nothing appears at Documents/DataJson/data.json on public external storage.